DeferredInvoker3 still implements the project's own no-argument callback interface, eg5, and returns UnitValue. Code that now expects the standard Kotlin Function0 and Unit cannot take it as a callback. It should plug in as an ordinary Kotlin zero-argument function that returns Unit, with unchanged behaviour.

Today DeferredInvoker3 implements eg5 through a method named a(), and it returns UnitValue.INSTANCE. When called, it reads the callback from its MutableStateHolder and reads the increase or decrease target from the NowPlayingVolumePresentation. Which target it uses depends on whether kind is non-zero. Neighbouring classes such as ActionDispatcher17, ArgumentForwarder and SearchResultsRenderer are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. This class has to follow so it fits where a Function0 is expected. Otherwise callers would need a cast or an adapter.

I keep it a small move. The class switches to implement Function0, a() becomes invoke(), and the local UnitValue becomes Unit.INSTANCE. The dispatch on kind and the lazy read of the callback stay exactly as they are. I also import Function1, since the callback itself is probably now typed that way, but that needs checking. A test should confirm two things. First, invoke() passes the decrease target when kind is 0 and the increase target otherwise. Second, it returns Unit.INSTANCE.